When a system-message feedback request is parsed from JSON, the sender ID and the other common protocol fields are lost. Only the message-specific fields are read. The sender must be filled in correctly so that feedback can be traced to the user who sent it.

SysMessageFeedbackProtocol.fromJson returns early if the JSON object is null, then reads sysmessageid and its other specific fields. It never calls BaseProtocol's fromJson, so fields like sendid probably stay at their defaults. getSendID() therefore gives the wrong value for feedback messages. VisitGetUserInfoProtocol already gets this right, and the existing test asserts that its getSendID() returns 5. The simplest fix is to call super.fromJson(jsobj) after the null check and before the specific parsing. Copying the base-field parsing into the subclass would only duplicate logic that can drift. Keeping the call after the null check means a null input still returns quietly. Other subclasses of BaseProtocol may have the same omission, and they still need a look.

In the ImCommandsTest case that already covers VisitGetUserInfoProtocol, I will parse {"sendid":5,"sysmessageid":1,"sys":true} into a SysMessageFeedbackProtocol and assert that getSendID() is 5. That pins down that base fields now come through for feedback messages.